Menu items can't carry the extra price lines that a template-driven customisation card needs, such as the original price and the discount. The backend sends these under "template_item_config", but the app drops them. The app should read them, keep them on the item, and let the new image-based option cards display them.

ZMenuItem currently maps fields such as disabled_text, is_visible and share_post_body through Gson annotations. It has a copy constructor that carries each field across from another item. Nothing in it maps "template_item_config", so that block is lost on parse. The new customisation card data holds a ZMenuItem, so the item is the natural place for the template's subtitle2 and subtitle3 price lines. A separate map keyed by item would fall out of step when items are copied.

I'll add a nullable templateItemConfig field with @SerializedName and @Expose, plus a getter, in the same style as disabledText. The easy edge case to miss is the copy constructor. If I don't copy the field there, a cloned item quietly loses its price lines, so I assign it next to disabledText. When the key is absent, the field stays null and callers have to handle that. A test should parse JSON with and without the key and check that copying keeps the config.